When a seed anchor opens talk 3 and the camera and microphone permission request is cancelled, so the system answers with no results, the app must not open the anchor room. It should close the permission check and show the refusal dialog. No test covers this case yet.

The existing live tests cover the anchor's permission check when it succeeds or is refused outright. An empty grant array is different: Android delivers it when the request is interrupted or cancelled. Code that only looks for PERMISSION_DENIED entries could read an empty array as "nothing denied" and go on into the anchor room, so I want a test that fixes the behaviour for this case. That matters for job 63.

The test signs in as the anchor, opens talk 3 and follows it to PermissionCheckTransparentActivity. It takes the request code from the shadow's last requested permission and drains the system permission screen intent. It then calls onRequestPermissionsResult with CAMERA and RECORD_AUDIO and an empty results array. It asserts that no further activity starts, that the check is finishing, and that ShadowDialog's latest dialog is showing. If the handler still treats empty results as granted, it needs a look and a fix so the empty case counts as a refusal. Since this is the only file changing, the test is probably pinning down behaviour the handler already has.